The number-recognition OCR module no longer fits the reworked shared OCR module API. The base class now exposes the toolbar, result and empty views, the saved content and the recognized lines as Kotlin properties instead of getter methods. The common JSON and Baidu request helpers have also changed shape. The other OCR modules are being moved over, and this one must follow so the project builds and every module stays consistent. Its behaviour must not change: it keeps the same endpoint, still appends results, and still gives saved document content priority.

Today OcrNumberModule overrides getToolbarView, getResultView, getEmptyView, getContent and getRecognizedLines as functions. It calls requestBaiduWords(call) as a free function and serialises the adapter data with listToJSONArray. resetState passes the inflated recycler to setupRecycler. The request posts detect_direction=true with the encoded image to recognizeWithDirection. It then appends wordsResult, or nothing when the response is null, to the lines it already holds. Success means the item list is non-empty. With OcrModule declaring these members as properties now, the function overrides no longer override anything, and the module stops compiling.

I am converting each override to an override val with a custom getter, keeping the bodies as they are. The toolbar getter still inflates and stores binding. The result getter still sets the export binding. content still turns the adapter data into a JSON array string, now through toJsonArray. I call the request as call.requestBaiduWords(), which matches the extension form the sibling modules use. In resetState I swap setupRecycler for commonGeneratePdf(it.recyclerView), because the other modules call that from resetState. The name is unclear to me for what is a recycler reset, so I still need to read its body. Inside prepareViews, recognizedLines replaces the getRecognizedLines() call. Some sibling modules also move to dedicated endpoints. I am keeping recognizeWithDirection here, because a number-specific endpoint is not something I can confirm exists.

One edge case matters. These are getters, so every read of toolbarView or emptyView inflates a fresh binding and overwrites the stored one, just as the old methods did. Callers that read a property more than once would now re-inflate without it being obvious, and that needs checking. A test should pin three things. Two successive requests accumulate lines. A null response adds nothing and reports failure when nothing was held. content round-trips through recognizedLines for a saved document, and non-array content yields an empty list.